On the video intercom contact book screens, the person-by-contact-book service cannot yet page its items, list them through the authorised listing, or remove persons from a contact book. Each of these calls throws an "UnsupportedOperationException" naming the member that is not done. This means a contact book can be created and deleted, but the persons it holds cannot be managed end to end. We want the person list of a contact book to page correctly and removing selected persons from a book to work. Then a book can be filled, checked, emptied and deleted from the screens.

In VideoIntercomPersonByContactBookServiceImpl, getItemsByPage, loadPagerByAuthFilter and delPerson each throw UnsupportedOperationException with the service and member name. The class has no data access wired in, so it has nothing to work with. Elsewhere, adding persons to a book is being filled in on the contact book service, and listing a book's persons on the person service. Both go through VideoIntercomContactBookPersonDao.findByVideoIntercomContactBook_Id. Deleting is the missing piece that lets a book be emptied again.

For getItemsByPage I plan the usual generic paging: ask a DAO for getItemsBySql using the item's class and SQLUtil.getSqlByItem(arg0). I am injecting VideoIntercomContactBookDao for that. loadPagerByAuthFilter ignores the session argument and passes straight through to getItemsByPage. Filtering by auth area could come later. For now the intent is only that the listing stops failing.

For delPerson, arg0 is the contact book id and arg1 a comma-separated list of person ids, which StrUtil.strToList turns into a list. The controller probably maps deviceId and personIds onto these; that mapping still needs a look. I could write a dedicated delete query, but the finder by book id already exists and is already used by addPerson. So I load that book's members, keep those whose getPersPersonId is in the list, and delete each one through the DAO. Ids that are not in the book are ignored, and an unknown book simply yields nothing to delete. The method returns a plain ZKResultMsg, which the test expects to carry "ok". Marking the class @Transactional keeps the deletes in one unit and matches the sibling service, which gets the same annotation.

The other members that still throw stay as they are. The test needs to pin down the whole round trip. It saves a book and creates a department and person. It adds the person with type "false" and sees their id in getLevelPerson for the book. Then it calls delPerson and sees total_count 0 in getLevelPerson, and finally deletes the book and finds the name valid again. The zero count is what shows delPerson really removed the member row rather than just answering ok.